The statistics screens misbehave when a period is chosen at the wrong moment. On the bank statistics screen, choosing a new period while the chart is showing does not reliably update the table once the user switches back to it. The hospital statistics screen, opened with no figures, should still let the user open the chart and pick a period. In the date picker, a day tapped before switching to the year tab is still sent back with the chosen year. Each of these gives the user wrong or missing figures, so all three should be fixed and covered by tests.

All three problems come from state that carries over between modes. I want each one fixed, and I want a test in the statistics tests for each so it stays fixed. I still need to read the activities before I can say exactly where each fault is. My current picture is this. DataBankStatisticsActivity keeps a table in lv_select_data and a chart behind txt_data, with a ViewPager in vp_pager. DataHosStatisticsActivity has the same layout. DateSelectActivity returns "Type", "Date" and "SelectDate" extras.

For the bank screen, the user opens it with the bank account, waits for the three table rows, then taps txt_data. The bar chart should hold two entries, one bar per hospital and none for 总计. The user then picks the year 2022. The answer probably arrives while the chart page is active. My guess is that the code refreshes only the visible view, or rebuilds the pager adapter without updating the table's data. The test keeps the pager's adapter from before the pick and waits until a new one is set, so it knows the reply has been handled. Then it taps txt_total and checks two things: the first row's second column reads "1.00", and txt_total_hos reads "总计：2家". Waiting on the adapter change is better than a fixed idle, because the request is asynchronous and a single idle might not be enough.

The hospital case comes from the permission scenario. There, DataHosStatisticsActivity starts with a null intent and has no figures. Opening the chart and then picking a period probably reaches code that expects a loaded list or a chart that was already filled. The fix should let the chart open while empty and still record the period. The test asserts that txt_year reads "2022年" after the pick. It then idles the main looper once more, so any delayed work that runs on empty data would fail inside this test and not in a later one.

The picker case is a leftover selection. The test opens DateSelectActivity from txt_this_month, taps the first day on monthDateView, switches to the 年 tab, picks 2022 and submits. Today the day probably stays in the selection list, or the date string is built from it. The result should carry exactly "2022" as Date and a list holding only "2022" as SelectDate. I would clear the selection whenever the tab changes. Filtering the collected picks by type when submitting would also work, but it leaves stale state that the five-pick limit and its toast would still count. Clearing on tab change keeps the count honest as well.

Some edge cases need care. The new picker check runs after the earlier calendar assertions in the same test, so I idle the looper first and start a new picker from plain, not the old instance. The hospital check goes between the permission toast assertion and the five-pick check, and it must not leave a picker result that the next pickPeriod call would pick up by mistake. The test needs PagerAdapter imported for the captured adapter.

The tests have to pin down the observable results: the table values and hospital count after a period is answered while the chart is showing, the year label on the hospital screen with no figures, and the exact Date and SelectDate extras after a tab switch. They should not depend on how each fix is written.